The pending-chat-event loader and its sibling DAO query classes store their Room statement as `c7.v_2` and free it through `q()`. Both names say nothing about what they are. These classes should work in terms of Room's own query type and its release call, so the DAO layer is readable and consistent.

Today `PendingChatEventLoader` keeps its statement in a `c7.v_2` field and calls `q()` on it in `finalize()`. The comment there says this runs only on garbage collection, so `call()` may run the statement again. The type and method names are unclear, and they leave readers guessing about ownership and lifetime. I want the field and constructor typed as `RoomSQLiteQuery`, and I want `finalize()` to call `release()`. Release should stay at the same point, so reuse within `call()` still works.

This has to move together across the DAO layer. The other callables and paging sources take the same statement type. In `PendingChatEventDaoImpl` the query is built with `acquire`, which takes the SQL first and the argument count second, so that call needs care. A build should confirm the types line up. A test should still check that the status-filtered pending-event query binds its placeholders starting at index 1 and returns matching rows.